Changing the bound phone number misbehaves. Tapping the bind button with nothing typed should send nothing to the server. After the user confirms the old number and then enters a new number and code, the app must send and keep the new number, not the old one, and close the screen. Otherwise the profile shows a stale phone and the server gets pointless requests.

In change mode (bind_mode 2), the screen runs two steps through the same input_phone2 and input_code2 fields and the same tv_bind button. The first tap verifies the current number with checkOldPhone. The second sends user_modify with the new number. I think the handler probably fires a request even when the fields are empty or incomplete. After a successful modify, what gets stored through App.getUserPhone likely comes from the wrong place, such as the number from the first step or the signed-in value. I still need to confirm both in the activity. The fix I want is to check the phone and code fields before any request in either step. On success, it should store exactly the number that was sent to user_modify, then finish.

The test should sign in with 13800000000 and tap bind with empty fields. It then asserts that no checkOldPhone request went out. Next it checks that step one sends the old number and step two sends 13700000000 to user_modify. Finally it asserts that the activity is finishing and that App.getUserPhone() now returns 13700000000.